Several small bugs in the game core break saved data and screen flow. The last line of a text resource is dropped when the file has no trailing newline. Default and edited text boxes are saved with length bytes that do not match the bytes written. Sub-state timing never restarts. Following the GMG link may leave the game running if the platform request fails. Text should load and save reliably, and the link should always exit.

The line splitter collects bytes into baos and emits a string only at a newline. Any bytes left after the final newline are thrown away, so I flush a non-empty baos as one more line. WordBank has the same problem and gets the same fix, and its test now expects the fourth row. When the default text boxes are written, the record declares a length of 4 but then writes "".getBytes(), which is nothing. A reader probably takes the next four bytes as text and then reads the rest of the record out of step, so the length must be 0. When the boxes are saved, the code writes textBox[i].length(), a count of characters, and then writes the bytes. Any character that encodes to more than one byte makes those two counts differ. I encode the string once and write the length of that byte array.

setSubState changes subState but never resets stepStartMillis, so any timing based on it probably runs from an old start. I stamp it with the current time there. In the GMG-URL case, the calls to running = false, shutdownGame and quit sit inside the try. An exception from saveRecords or platformRequest skips all three, so I move them after the catch.

Tests should cover a file with no final newline, a record holding multi-byte characters that is written and read back, and an exit that still happens when the request throws.